Several screen tests each hand a finished activity's result back to the screen that opened it in their own way. Some repeat the same private helper, and this test does it inline with shadowOf and an idle call. Returning from a screen should work one shared way across all the screen tests, so each test reads as a user flow.

Today this test saves the edited employee and then, by hand, calls shadowOf(info).receiveResult with the edit activity's intent, result code and result intent, then Screens.idle(). TravelStandardTest, OutsidePersonTest, EmployeeTest, OrganizationTest and AgencyTest each carry the same body as a private back(from, to) helper. That is the same code copied five times plus one inline copy, and each of those five classes imports shadowOf and Activity only to support it. I want one back in Screens, next to open, next, tap and texts. I'll give it the argument order (to, from), with the receiving screen first, to match next(list, X), which also names the screen that is acting first.

Changing the order means every existing call site must swap its arguments, so back(add, manage) becomes back(manage, add). A swapped call would hand the result to the wrong activity, so I need to get each one right. Here the inline call becomes back(info, edit), and the shadowOf import is dropped. The assertions after the call stay the same and prove that the result came through. The info screen should show "李雷 | E102", and the App's employee info should hold work number E102.